Avatars in the game pass ranking list, and in other live and ranking lists and dialogs, show nothing while the image loads or when the head URL is empty. They should show the standard default placeholder, so that rows are not left with a blank circle.

In the game pass adapter, each row binds the rank number, the name and a time suffixed with "s". It loads the avatar into R.id.iv_head through ImageUtil.loadPlainNoPlaceholder with rank.head. As the name says, that variant loads with no placeholder. So a slow load, or a null or empty head, leaves the view empty. Recycled rows can also flash blank before the new image arrives.

ImageUtil.loadPlain does the same plain load but with the default placeholder, so I'm switching the call to that. I could add a placeholder in each layout instead, but that duplicates work. Other adapters and dialogs make the same loadPlainNoPlaceholder call, for example LivePkRankAdapter, LiveOnlineAdapter and LiveDialogs. Some dialogs also use loadHeadDefault, which I'm moving to loadHeadCircle. I'm changing all of them together so avatars look the same everywhere. Whether loadPlainNoPlaceholder still has any callers afterwards needs a look. A test should check that an empty head string shows the placeholder in the row.